Today the metadata schema holds only a store of definitions. Every place that needs the clip metadata builds and sets up its own instance. The schema itself should own one clip metadata definition, ready on first use, whose node is what the file tree's selected clip edits. That way all callers share the same node and see each other's title changes.

MetadataSchema is a static holder with a private constructor and one Store, reached through getStore(). Callers such as the old test make their own FloatClipMetadata, then call initialize() and applyDefaults(), and then check that it registers in the store under "float_clip_metadata". Each caller ends up with its own instance and node, so a listener on one node never hears about edits made through another. I want the schema to hold one shared instance, set up in a static initializer and returned by a static getClipMetadata().

Field order matters. The store is declared before clipMetadata, and the static block comes after both, so the store already exists when initialize() probably registers into it. Building the instance lazily would raise thread-safety questions, and the class is already eager. I also update the class Javadoc. A test should get the schema's clip metadata, add a title listener to its node, set a title, and then check that the store's "float_clip_metadata" entry is that same instance. Any other code that still builds its own FloatClipMetadata needs a look.